The binary-curve point class in lambda-projective coordinates (CurvePoint) no longer fits the shared point base class that its sibling point classes now use. It keeps its own compression flag and calls accessor and curve helpers under names the base class and curve do not use. Its special cases are also wrong. When an addition or doubling gives x = 0, the result should be the curve point whose y is the square root of b, and the formulas should use the curve's a coefficient. The class needs to build against the common API and give correct points on every path.

CurvePoint carries a private `isFlipped` flag, set from `withCompression` in both constructors and passed into every point it creates. The shared `CurvePointBase` now holds a protected `compressed` field for this. Keeping a second flag means the base class and the subclass could disagree about whether a point is compressed. So I assign `compressed` in the constructors and pass `this.compressed` everywhere `isFlipped` was used. The constructor's check that x and y are both null or both present stays as it is.

In `add`, the other point is read through `getRawX` and `getRawY`. This point is normalized through `getNormalized` and read through `getAffineX` and `getAffineY`. These names do not match the base API that the sibling classes are moving to: `getRawXCoord`, `getRawYCoord`, `normalize`, `getAffineXCoord` and `getAffineYCoord`. The same holds for the override named `getAffineY`, which works out y from the stored x and λ. It has to become the `getYCoord` override, or the base class would never reach the lambda-specific conversion. The constant one for Z3 should come from `curve.fromBigInteger(CoordinateSystem.ONE)`. That is how the base class builds initial Z coordinates, and it replaces `getOne(CurveConstants.ONE)`.

The more serious problems are in the arithmetic. On y² + xy = x³ + ax² + b, a point with x = 0 has y² = b, so its y is the square root of b. All three places that return a point with x equal to zero currently use `curve.getConfig().getInfinity()` as the second coordinate: the X2-zero branch of `add`, the general branch of `add`, and `twice`. That coordinate has nothing to do with the curve equation, so I use `curve.getB().sqrt()`. The comment in the X2-zero branch also needs rewording to say this. Next, the X3 in the X2-zero branch and the t2 term in `twice` both add `curve.getCurveB()`. The lambda formulas call for the a coefficient there, which the name `getCurveB` probably does not supply, so both switch to `curve.getA()`.

The next issue is the combined step for L3 in `add` and for Y12 in `twice`. These formulas need the square of the receiver plus a product, (E + C)² + F·(L1 + Z1). `multiplyAdd` reads like a multiply-then-add, which would leave out the square, so I use `squarePlusProduct` in both places. I considered expanding it into separate `square`, `multiply` and `add` calls. I prefer the single field operation because the sibling classes already rely on the same field API.

Some edge cases need care. When this x is zero, `add` either returns infinity or swaps the operands, so the X2-zero branch always divides by a nonzero X12. The `Z1IsOne` and `Z2IsOne` shortcuts have to keep skipping the multiplications they skip now. The x-zero results carry no Z array, which matches the comment, and the compression flag must still reach every constructed point. Negation keeps adding Z to L and keeps the same Z. The other point classes and the curve type probably need the same renames, and any callers of the old names still need a look.

Tests should add and double points on a known binary curve and compare against affine reference arithmetic. They should cover the normalized-this path and the projective path. They should include the case where the sum or double has x = 0 and check that its y squared equals b. They should also check that `getYCoord` returns the true affine y, and that the compression flag survives `add`, `twice` and `negate`.